On the edit shipping address screen, when a required field is empty or the phone number is malformed, the toast appears but the loading dialog keeps spinning, so the screen looks stuck. The phone check also lets through numbers whose third character after "15" is not a digit. Validation failures should dismiss the loading indicator, and only real digits should pass.

The save path probably shows a loading dialog before it reads the fields, since nothing in the validation branches dismisses one. Each empty-field check for name, mobile, province/city/area and detail calls showToast and returns. The else branch for a failed phone format calls mViewerDelegate.toastNormalShort and then falls out of the method. On all five of these paths the dialog is never cancelled. Only the presenter.requestShippingAddressEdit path can end it, presumably in the presenter's callbacks. I want to keep the flow as it is and call cancelLoadingDialog on every failure path. Moving the show call after validation would be cleaner, but where it lives still needs a look, so cancelling on each failure is the local and predictable fix. I also need to check that the success and error callbacks already cancel it.

In the phone regex, the class 15[^4] means "any character except 4". That excludes the 154 prefix as the comment intends, but it also accepts letters or symbols in that position. Writing it as 15[0-35-9] keeps 154 rejected and allows only digits. A test should pin down a few cases. "13812345678" matches. "15412345678" fails. A number with a letter after "15" fails. A 10-digit number fails on length. Every empty-field case and the bad-phone case leave no loading dialog showing.